The activity-log coroutine code still refers to the exception and item types through the dollar-sign nested name `ActivityLogsInteractor$ActivityLogsUseCaseException`. That name is awkward to read and tied to one enclosing class. These types should be referenced by their own top-level names in the usecase package, so the code reads cleanly and stays consistent.

ActivityLogsContinuation imports `ActivityLogsInteractor$ActivityLogsUseCaseException`. Its `invokeSuspend` declares that it throws the nested `FailedToGetActivityLogs` under that name. The body saves `$result` into `result`, sets the sign bit of `label`, and then calls on with placeholder arguments. None of that logic needs to change. Only the type reference moves to `ActivityLogsUseCaseException` in the same `com.cytavex.garnovio.repository.firestore.usecase` package. I am not aliasing or re-exporting the old name, because that would keep the awkward spelling alive and leave two names for one type.

This has to happen together with the other references. ActivityLogsContinuation2 gets the same import and throws-clause update, and it now extends `kotlin.coroutines.jvm.internal.ContinuationImpl` directly instead of the unclear `bi.c_2`. ActivityLogTimestampComparator moves to `ActivityLogItem` and uses `ComparisonsKt.compareValues`, keeping the newest-first argument order. Other users of the old nested names probably exist and still need a search. The main check is that everything compiles. A test should confirm that `FailedToGetActivityLogs` still propagates out of `invokeSuspend` unchanged.